A few lines in the Start launcher's tracing code, and in the ad tests beside it, run too long to read comfortably and probably break the project's line-length style. The two preload tests also repeat the same setup. I want these lines made shorter and easier to read, and the duplication gone, without changing what gets printed or what the tests check.

Start builds the activity named by the launch intent, idles the main looper, and prints a "Started" header with the component's short name and the screen title. Then print walks the content view. For each view it appends the TextView text, the AdapterView item count and selected position, and for an ImageView either ", empty" or ", showing an image". It recurses into every ViewGroup that is not an AdapterView, adding two spaces to the indent. Nothing here is wrong in behaviour. The header println, the ImageView line and the child loop are simply overlong, and the loop casts view to ViewGroup twice per iteration.

I'll only reflow. I'll split the header concatenation across two lines, put the ImageView append in braces on its own line, and hoist the cast into a local group before the loop. I could pull out helper methods or switch to String.format, but either risks a subtle change in the output text, which anyone reading the trace depends on. The ternary binds before +=, so the ImageView suffix stays the same. In the tests I'll wrap the long assertions and pull the shared preload setup into one helper. A check should confirm that the printed tree is byte-for-byte the same and that all the existing tests still pass.